The side menu's configuration methods have single-letter names: j, e, i, b, c, a and g. There are also two different methods called g, one that sets the touch mode and one that reports whether the menu is open. Anyone setting up the menu on the main, box or four-store screen has to read the Javadoc to know what each call does. The class comment even points out that the short names are the ones the screens call. I want the setup code to say what it configures, and the duplicate "is the menu open" query should go away. Behaviour must stay exactly the same.

Today SlidingMenu configures itself through terse methods. j(int) reads a dimension and sizes the shadow view. e(int) sets behindOffset and calls updateBehindMargins. i(int) sets the shadow background. b(float) and a(float) store behindScrollScale and fadeDegree and then call applyFraction. c(int) sets the mode and the shadow gravity. g(int) stores touchModeAbove. g() is an overload returning menuShowing, which duplicates isMenuShowing() a few lines later. Each Javadoc already explains its method, so the only problem is the names. The g(int)/g() overload pair is especially confusing, because the same letter both configures the menu and queries its state.

I'll rename each method after what its comment describes: setShadowWidthRes, setBehindOffsetRes, setShadowDrawable, setBehindScrollScale, setFadeDegree, setMode and setTouchModeAbove. The "Res" suffix marks the methods that take a dimension resource rather than a pixel value. I'll leave the bodies untouched. I'm not keeping the old names as deprecated aliases alongside the new ones. The callers are few and under our control, and aliases would keep the confusing overload alive. I'll delete g() outright instead of renaming it, because isMenuShowing() already returns the same field. The class comment's sentence about the short setter names goes too.

The callers need updating. FourStoreActivityGroup, BoxActivityGroup and MainActivity each run the same setup sequence, except that only FourStoreActivityGroup calls c(1). MainActivity's onKeyUp also uses !slidingmenu.g() to decide whether back goes home, and that becomes isMenuShowing(). I should search the project for any other caller of these short names, since a missed one becomes a compile error. The helper's b(...) in BoxActivityGroup belongs to a different class and stays as it is. There's no behaviour change to test beyond a clean build. A quick check that the menu still opens with the right offset, shadow and touch mode on each screen, and that back only goes home while the menu is closed, covers the renamed paths.